ChooserView still casts the results of `adapter.getItem(position)` and `iterator.next()` to `FileItem`, although those calls already return that type. The redundant casts trigger IDE and lint warnings and add noise. They should go as part of the broader cleanup of warnings across the codebase, with behaviour left exactly as it is.

In ChooserView, both `onItemClick` and `onItemLongClick` fetch the clicked entry with `(FileItem)adapter.getItem(position)`. The background loading loop does the same with `(FileItem)iterator.next()` before posting the item through `handler.obtainMessage(2, item)`. The change relies on the adapter's `getItem` and that iterator being typed so they already yield `FileItem`. If that holds, the casts are redundant. They compile to a no-op check and mainly produce "redundant cast" warnings. Before dropping them I should check the declared types of `adapter` and the iterator. If either were raw or returned `Object`, removing the cast would break compilation. A successful build is therefore the real confirmation.

No runtime path changes. The null check on `item` and the selection and long-click logic stay the same. The same cleanup pass is probably inlining single-use return locals and replacing the magic 200 with `HttpURLConnection.HTTP_OK` in other classes. No new test is needed beyond compiling and the existing click and selection behaviour.